The API callbacks don't agree on their error type. Some import RequestError from network, others from request, so they don't line up with the ApiRequest.Listener contract. Every listener, GroupCodeCallback included, should take Volley's own error type in onError so the project builds against one consistent type.

GroupCodeCallback implements ApiRequest.Listener, and its onError takes a network.RequestError. The body never reads the error. It dismisses the progress dialog and then shows a short toast, passing 0 as LENGTH_SHORT, on the activity. Other listeners in the same family are moving too. PlanSubjectsCallback imports request.RequestError, and BooksResponseHandler and CopyRight import network.RequestError. All of them now switch to com.android.volley.VolleyError. So the listener interface probably declares onError(VolleyError), and every implementation has to match its parameter type or it won't compile.

I could keep a wrapper type and convert at the request layer. But the wrapper adds nothing here, and the two package names already show the drift. Using VolleyError directly removes that drift. In this file only the import and the parameter type change, and the dismiss-then-toast body stays the same. The other callbacks' onError bodies still need a look. I should also grep for any leftover RequestError implementations of ApiRequest.Listener. A test should check that a VolleyError passed to onError dismisses the dialog and shows the toast.